On the successful-orders screen, searching and then scrolling down to load more gives wrong results. The first page honours the search text. Every later page is requested with an empty keyword, so unrelated orders get appended below the filtered ones. This happens on both tabs: orders that cannot be signed yet and customer final sign. Paging should keep using whatever search the list was first loaded with. Refreshing, returning to the screen, or the other unfiltered reloads should go back to the unfiltered list, and later pages should stay unfiltered too.

Right now the fragment builds every page-1 request in one of several places. The search button and `afterTextChanged` read the current text of `edtSearch` and pass it as the keyword to `getCanNotSignOrder` or `getCustomerFinalSign`, depending on `isSign`. The return-to-fragment path, the pull-to-refresh `onRefresh`, and the reload inside the later callback all pass an empty string. The load-more handler computes `nextPage = nowPage + 1` if `nowPage < totalPage`, and it always passes `""`. So after a search, page 2 onward comes from the unfiltered query and gets merged into a filtered page 1. That is the bug.

The cause is that the fragment does not remember which keyword the current list came from. One option is to have load-more read `edtSearch` directly. That is fragile. The text can differ from what page 1 was fetched with: refresh and the return path load unfiltered pages without clearing the box, so reading the field later would filter pages 2+ of an unfiltered list. What I want is the keyword of the page-1 request the list was built from. So I'll add a `keyword` field, initialised to `""`. Every place that issues a page-1 request sets it. The two search paths set it to the edit text before calling the view model and then pass the field. The refresh, return, and callback reload paths reset it to `""`. Load-more passes `keyword` for both `isSign` branches.

Some edge cases. The search button repeats the query `afterTextChanged` already sent for the same text. Both write the same keyword, so that stays consistent. The callback reload near the end does not clear `mList` and relies on the dedupe merge in `initData`. I'm not changing that behaviour, only resetting the keyword so later pages match the unfiltered page 1 it requests. Load-more is marked finished as soon as the request goes out, not when the result arrives. That means a user could trigger another page before the first returns. This change doesn't address it; the keyword just has to be the one in effect when the request is issued. I'm not touching `totalPage`, `nowPage` or `successPage` handling.

Nothing else needs to change for the view model signatures, since they already accept a keyword string. I should check that the ViewModel treats `""` the same as no filter, since that is what the reset paths rely on. That is already how the unfiltered calls behave today.

A test should type a keyword, let page 1 load, then trigger load-more. It should assert that the next-page call for the active tab carries the same keyword. Then it should refresh, load more again, and assert the keyword is empty. The same goes for the return-to-fragment path and the callback reload: after a search, each should reset to unfiltered paging. It is also worth covering both `isSign` values, since each branch calls a different view model method.